The confirm dialog does not always use the same regular font as the privacy screen that opens it, because it reads the custom font from the global configuration on its own. It should always match the font of the screen that opens it, so styling stays consistent.

Right now the dialog reads `ConsentStore.configuration?.uiConfig?.globalUiConfig?.androidCustomFont?.androidRegularFontName` and falls back to an empty string. It then passes that name to `ViewStyler.applyFont` for the title and description views. Each screen, however, already works out its own regular font name; the adapters, for example, receive a `regularFontName`. If the screen's font and the dialog's lookup ever disagree, the dialog looks out of place. The dialog also depends on global state that the rest of its setup does not need.

I'll have the dialog use a `regularFont` value that the caller supplies, instead of reading the store. With that, the `ConsentStore` import is no longer used and can go. Every place that builds a `ConfirmDialog` probably needs updating to pass the font its own screen resolved. I still need to check how `applyFont` treats an empty name, since that was the old fallback and callers may still pass it. A test should open the dialog from a screen with a custom font set and check that the title and description get that same font.